The search result contract uses opaque nested class names: a hit is ClsElastic.ClsA and its coordinate is ClsElastic.ClsP. Every user of the search — the task that fetches hits, the adapter, the search screen and the map's click handler — has to spell these names, and nothing about "A" or "P" says what they hold. The types should have names that say they are a search result and a point, so the search code reads plainly. The rename must not change the JSON fields that are parsed or how search behaves.

ClsElastic holds TotalResult and a Result array of the nested ClsA, which carries Title, a P of type ClsP, and WKT. ClsP holds Lat and Lon. SearchFragment is typed on ClsA throughout: it is its BaseRecyclerFragment element type, its SearchListener element type, the parameter of OnItemClick and OnItemDelete, and the callback type it hands to ESearchTask. ESearchTask in turn has Gson deserialize the "Result" array into ClsA[]. Nothing is broken. The names just carry no meaning.

I rename the types, ClsA to ClsResult and ClsP to ClsPoint. I keep the field names Title, P, WKT, Lat and Lon and the getters getP, getTitle and getWKT exactly as they are. Gson maps by field name, not by class name, so the server payload still binds the same way. I don't want to rename the P field to make it read better, because that would change which JSON key Gson looks for, unless I also annotate it, and that goes beyond this rename. The paging logic in SearchFragment stays as it is, with setFrom(PAGE_SIZE * page) and OnPageLoaded(result, totalResult).

Every reference has to move at once or the build fails. That covers ESearchTask's generic parameter, its constructor callback, doInBackground, onPostExecute and onCancelled, plus SearchAdapter, SearchFragment and the onItemClick override in MapFragment. Any other code that uses ClsP, such as wherever the map reads getP(), probably needs the new name too, so I'll search the project for both old names. A test should parse a sample "Result" array into ClsResult[] and check that Title, WKT and P's Lat and Lon come through as before.